The Robolectric tests each repeat the same boilerplate for turning a list of media items into their URLs. Examples are the favorites reads in PreviewTest and the history reads in DownloadHistoryTest. This copy-paste makes the tests harder to read and maintain. One shared way to do this conversion is wanted, so every test gets URLs from stored items in the same manner.

Right now PreviewTest's favoriteUrls() builds its list by hand inside io(). It creates an ArrayList, blocks on dataSource().getFavorites().blockingFirst(), and adds each item's getUrl(). DownloadHistoryTest does the same for getHistory(), and TestSupport.storedUrls() does it for getWallpapers(). I'm adding a plain helper to TestSupport that maps a List<MediaItem> to its URLs, in order. I'm not making a variant that takes an Observable or a supplier, because callers differ in what they do inside io(). storedUrls() first calls initConfig(), and the preview-intent check reads its items from a parcelable extra. A pure list-to-list function works for all of them. In PreviewTest, only the blocking fetch stays inside io(), and the mapping happens afterwards on the test thread, which is fine because it does no I/O.

The ArrayList import in PreviewTest may become unused, so that needs a look. Existing assertions on favoriteUrls() should still pass unchanged, since order and contents are the same.